The copy action on the recognition result screen has its own clipboard and toast code, duplicating the app-wide copy behaviour. Copying recognised text should go through the app's shared clipboard path so it behaves like copying elsewhere and stays consistent.

Right now `DistinguishActivity` copies text in its own way. It gets a `ClipboardManager` from `getSystemService`, sets a plain-text clip labelled "Label", and shows "复制成功！". The empty-content guard before that, with its "没有可以复制的内容！" toast, is fine and stays. The problem is duplication. If the app's central copy logic changes, for example the label, the feedback message or the clipboard handling, this screen drifts. I'll replace the local block with a call to the `copyToClipboard` method that the application-level `App` class probably already offers, reached through `App.getContext()`. The clipboard, `Context` and `ClipData` imports then go away, and `App` gets imported.

I still need to check what that shared method does. If it doesn't show a success toast, this screen loses its feedback. I also need to confirm that `App.getContext()` returns the `App` instance, not a plain `Context`. A test should pin down that non-empty content lands on the clipboard, and that empty content still shows the warning and copies nothing.